The feed screen's start-up test only waits for the first movie to appear before checking that its player has requested the media. If the view model has not published the item's video URL yet, that check can fail or flake. The test should wait until the first item's media is actually known, matching the tap test's wait.

Right now `startShowsFirstMovieAndItsPlayerReadsItsMedia` calls `await(first)` and then waits for `firstUrl` to show up in `cache.keys`. The first item can be on screen before `VideoFeedViewModel.videoUrls` contains "lighthouse_keeper_1931", and until it does, the player probably has nothing to read. So the cache check is really racing the URL load. `tapsToggleControlsAndPauseAndDoubleTapsSeekBySide` already handles this. It awaits `first`, waits for the id to appear in `videoUrls.value` through a `ViewModelProvider` on `compose.activity`, and then calls `compose.waitForIdle()` before it starts tapping.

I'm moving that sequence into one helper, `mediaReady()`, and calling it from both tests so the readiness condition is stated once. The comment that says the player and tap handlers exist once the media is known goes with the helper, because it now covers both uses. The start test then keeps its own `firstUrl in cache.keys` wait. What it should pin down is that the cache gets populated after the URL is known, not just after the card renders. Other tests that begin with a bare `await(first)` may need the same helper, which still needs a look.